When I select a few bookmarks in the favorites list and delete them, every bookmark from the same issues disappears too, not just the rows I picked. The list's order also looks wrong. Deleting should remove exactly the selected bookmarks and nothing else. The list should be sorted by issue and then by position within the issue, so users don't lose bookmarks they meant to keep.

Right now the delete handler walks `selectedPositions` and moves the adapter's cursor to each position. It collects that row's `issue_id` and builds `issue_id IN (?,?,…)`. Since many bookmarks can share one issue, this wipes every bookmark of each touched issue. The fix is to key on the row's own `_id`, which picks out exactly one bookmark. The placeholder-per-selection structure stays, and so does reading the cursor before the delete. I only swap the column, both where values are read and in the where clause. I keep bound arguments rather than inlining values. The other way to narrow the match would be `issue_id` plus `vertical_num`, but `_id` is simpler and exact, provided the bookmarks table has an `_id` column. The cursor adapter probably relies on one anyway, though I should check the schema.

The query `order by issue_id and vertical_num` is a bug too. SQL reads that as one boolean expression, so it does not sort by two columns. It should be `order by issue_id, vertical_num`. A test should bookmark two rows of the same issue plus one of another issue. It should then delete one row of the shared issue and assert the other two remain. It should also check the list comes back ordered by issue, then vertical position.